Date pickers throughout the app are created with bare numbers like 3, 1 or 4 to choose their mode, and prompt dialogs with codes like 20. Readers cannot tell what each picker shows without opening the dialog class. Callers should state the mode by a readable name.

Right now every ChooseDateDialog call passes a raw int as the mode. In this filter activity, four lazily built pickers each pass 3 and write to model.start_request, end_request, start_judge and end_judge. Elsewhere in the project, 1 is used where only the year is kept, 2 where year and month are kept, 4 for a timing date, and 6 together with a boolean flag. The meaning of each number lives only inside the dialog class. That makes the call sites hard to read and easy to get wrong. I am giving these modes named constants on ChooseDateDialog, such as CHOOSE_YEAR_MONTH_DAY, and doing the same for PromptDialog codes.

Behaviour must not change. Each name has to map to exactly the int it replaces, and each callback still writes the same model field as before. An enum would be stricter, but it would mean changing the constructor and every place the mode is compared inside the dialog. Constants keep the existing int parameter, so that is the smaller step. Every caller across the project needs the same swap; any one that is missed still compiles but reads inconsistently. A test should check that each constant equals its old number.